Post-related code is full of explicit casts that should not be needed, such as casting the results of db.query to List<Post> and the results of getFile() to List<Attachment> or Attachment. Callers should get correctly typed results directly, so that these casts can go and the compiler checks the types instead.

Right now queryClubPost casts the result of db.query on a DaoBase<Post> to List<Post>. updateClubPost's attachment branch casts mPost.getFile() to List<Attachment> twice, once for insertOrUpdateQB and once for insertOrUpdate. ShareItemLayout casts share.getFile().get(0) to Attachment. These casts suggest that DaoBase.query and getFile() on the post and share models return raw or loosely typed lists. Each caller then has to cast by hand, and a wrong element type only shows up at runtime.

I'd rather fix the types at their source than keep scattering casts or add @SuppressWarnings. The query return type probably needs to follow DaoBase's type parameter, and getFile() needs to declare List<Attachment>. That work sits in other files I still need to check. Once it is done, the casts can be dropped here without changing behaviour: the isEmpty-or-first logic and the null and size checks before the attachment upsert stay the same. What needs pinning down is that everything compiles without unchecked warnings, and that querying by post_id still returns the first stored post with that id, or null when no post is stored.